MainActivity, MyApplication and the MainActivity tests still use the project's own helper wrappers for flashlight control, logging, toasts and starting activities: FlashlightHelper, AppLog, ToastHelper and ActivityStarter. The app already depends on Blankj's utilcode library and initialises it, so each of these jobs has two implementations to keep in sync. The screen should use the library utilities directly, and the tests should assert against them, while keeping today's behaviour. That covers the no-flashlight early exit, ON/OFF/SOS blinking, the release-and-retry-once path, and logger configuration.

Right now MainActivity does everything through the unnamed helpers. initView checks FlashlightHelper.isSupported() and shows a ToastHelper message, then returns early when there is no flashlight. In that case sensorManager stays null and onResume and onPause skip the sensor work. The blink runnable toggles the torch with FlashlightHelper.isOn() and setOn(). It logs through AppLog.error, which takes an Object array, then reposts itself with delayMillis. onDestroy calls FlashlightHelper.release() and removes pending sosRunnable callbacks. The mode-switch path catches a RuntimeException, logs it, releases the flashlight and retries the same mode once. The buttons start LightActivity and SettingActivity through ActivityStarter.

The problem is duplication. The project already imports com.blankj.utilcode.util.Utils in MyApplication, and utilcode ships FlashlightUtils, LogUtils, ToastUtils and ActivityUtils. The wrappers probably mirror those utilities closely, down to AppLog.Config carrying the same setters as LogUtils.Config. Keeping both means two code paths for camera-torch state, and tests that check the wrapper's idea of "on" rather than the library's.

I'll swap the calls one for one and not add a new abstraction layer. isSupported becomes isFlashlightEnable, and isOn becomes isFlashlightOn. setOn(x) becomes setFlashlightStatus(x), release() becomes destroy(), ToastHelper.show becomes ToastUtils.showShort, and ActivityStarter.start becomes ActivityUtils.startActivity. AppLog.error with a wrapped array becomes a plain LogUtils.e call, which takes varargs, so the array wrapping goes away. I could keep the helpers as thin delegates to the library, but that keeps the duplicate surface around for no gain. Control flow stays exactly as it is: the early return, the toggle, the catch that resets the display to OFF without reposting, and the single retry guarded by retrying.

The edge cases are in the semantics, not the syntax. isFlashlightOn has to report the state that setFlashlightStatus just set, or the toggle runnable inverts wrongly. destroy() in the retry path must leave the library able to re-acquire the camera on the next setFlashlightStatus(true), otherwise the retry is pointless. onDestroy calls destroy() before removing sosRunnable. The handler runs on the main thread, so no step can interleave there, but the order is worth keeping in mind. I still need to check that FlashlightUtils throws a RuntimeException on preview failure, the way the catch expects.

Other places change with this. In MyApplication, AppLog.Config becomes LogUtils.Config, and AppLog.debug becomes LogUtils.d. The magic filter value 2 becomes LogUtils.V, which I believe is the same verbose level but should confirm. The test class drops its FlashlightHelper import and asserts FlashlightUtils.isFlashlightOn(). Once nothing references the unnamed helpers, they can probably be deleted, but I need to search the rest of the project, such as LightActivity and SettingActivity, before removing them.

The tests should pin down the observable torch state through the library. Plain ON stays lit across a one-second clock advance and OFF turns it off. With progress 3, delayMillis is 700 and the torch alternates every 700 ms. After OFF the torch stays off even when the clock advances. Progress 10 on the seek bar gives a steady light with no pending callbacks. SOS starts on, is still on at 999 ms, goes off at 1000 ms and comes back on at 2000 ms, and stopping SOS leaves the torch off and the handler empty. The busy-camera shadow case should still show the retry-once behaviour and end in the OFF display.